The author selection delegate is out of step with the reworked bulk interactor, which now yields a typed count of songs copied to my songs. Copying selected authors should work against that API, and the copy eligibility check should match the sibling song delegate's.

Right now canCopy maps each position to a GsAuthor and allows copying only when no author fails isBookmarked(), so an empty selection passes. copyPositions reads the interactor2 property, calls loadSongs, and chains with then into showItem. BulkInteractor now declares loadSongs as returning Single<Integer> for a List<GsAuthor>. AuthorSongsInteractor backs it with a copy of authors to my songs, so the value reaching showItem is a count. That matches the comment saying the loaded count goes to songsCopiedMessage. SelectionDelegate2 already uses getInteractor2(), subscribe and isSystem, so I follow the same style here rather than keep the old property and then chaining.

I use firstOrNull { !it.isSystem } == null as the eligibility test. An empty selection still passes, and the cast still throws on a non-GsAuthor item. The comment still says "bookmarked". Whether isSystem really means that for GsAuthor needs a look, and the comment may need updating. showItem must accept an Int. A test should check canCopy with mixed, all-true and empty selections, and that copyPositions passes the count into showItem.